ImageFileWriter has two ways of writing a cached image to disk. The instance method write(folder, name, byte[]) carries its own copy of the folder-creation and stream-writing logic, which the static writeFile(folder, name, InputStream) also handles. Writing from a byte array should share that single path so both behave the same.

Today write creates the folder with mkdirs, opens a FileOutputStream on folder + name, writes the bytes and closes the stream in a finally block. The static writeFile in the same class takes an InputStream for the same folder and name, so the two do the same job twice. Keeping both means any fix to one, for example to path joining or folder creation, can miss the other. This fits the wider cleanup, where DensityUtil, ImageUtils and the today-match bean now reuse shared code instead of copying it.

The simplest fix is to wrap the byte array in a ByteArrayInputStream and hand it to writeFile. There is no need to close that wrapper. I still need to check that writeFile creates the folder and joins the path the same way write does now, or callers could lose the mkdirs. A test should write a byte array into a folder that does not exist yet and read back the exact bytes, including an empty array.